The permission helpers that start contact picking and wallpaper loading call an unclearly named class, `b_2` in package `e.a`, through three overloads of a method `a`. Nothing tells the reader which overload checks granted permissions, which asks whether to show a rationale, and which reads the grant results. The helpers also do not line up with the permissions library the project uses, so this part of the app cannot be built and started as it is. The helpers should call that library under its real names and behave exactly as before. Each flow must still reach the same outcome: pick, rationale, request, denied, or never-ask-again.

Today `setContactWithPermissionCheck` and `setWallpaperWithPermissionCheck` make two decisions with `b_2.a`, and Java picks the overload from the casts on the arguments. The `(Context, String[])` form gates the direct path. When it returns true the activity calls `pickContact` or `startWallpaperLoading` at once. The `(Activity, String[])` form gates the rationale path, `onPermissionRationale` or `onShowRationale`. `handlePermissionsResult` adds a third form that takes the `int[]` of grant results. When it returns true the same pick or load runs. If not, the negated Activity form separates never-ask-again from a plain denial. So the three overloads do three different jobs, and their shared name hides which is which.

The reason for the change is that `e.a.b_2` is not something I can keep relying on. The permission-dispatcher library provides exactly these three operations under readable names: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I match each call site by its argument types and also by what its branch does. A check that leads straight to picking is a has-permissions check. A check that leads to a rationale callback is the rationale query. A check on grant results is the verify call. The two must agree at every site.

I could write small wrappers over `ActivityCompat`, which is already imported, and drop the dependency. I prefer not to. The library's helpers may handle details that hand-written versions might not, such as how they treat particular permissions. Re-deriving that logic here could quietly change which branch fires. Calling the library keeps behaviour identical and keeps the change to a swap of names.

Several things must stay exactly as they are. The `Arrays.copyOf` copies of `CONTACT_PERMISSIONS` and `WALLPAPER_PERMISSIONS` stay, because the comment says they protect the shared constants from anything the callee does to the array. The request codes 0 and 1 stay, since they must match the cases in `handlePermissionsResult`. The `!` before the rationale query in the result handler stays, so that "no rationale after a denial" still means never-ask-again. I also want to confirm how `verifyPermissions` treats an empty grant array, which Android can deliver when a request is interrupted. I believe the library returns false, which sends the flow into the denied or never-ask-again branch, but that needs a check.

Other code goes with this. The ad listener classes extend an equally unclear `com.google.android.gms.ads.b_2` and override `a(int)`. They need to become `AdListener` subclasses with `onAdFailedToLoad`, and their `NativeAdHelper.helper` lookups become `NativeAdHelper.Companion`. The build also needs to declare the permission-dispatcher artifact, which I still have to look at. The `ActivityCompat` import probably stays, because the request branches likely still use it.

A test should run under Robolectric and cover every branch. Grant the contacts permissions first, call `setContactWithPermissionCheck`, and assert that `pickContact` runs without a request. With permissions denied and rationale off, assert that a request goes out with code 0, and the same for wallpaper with code 1. Then drive `handlePermissionsResult` with a granted array, a denied array with rationale on, and a denied array with rationale off. Assert that each reaches pick or load, denied, or never-ask-again for both codes.